The caption label composable imports Composer, TextStyle, BoxScope, Function3, Lambda and Unit from short, unclear package aliases such as i1, s2, t0, lu, mu and yt. It should use their real Compose and Kotlin packages instead, so the file reads clearly and matches the rest of the codebase as it moves over.

This file currently pulls Composer from i1, TextStyle from s2, BoxScope from t0, Function3 from lu, Lambda from mu and Unit from yt. Those are the same types that the other screens now import from androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.foundation.layout, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The body refers to them only by their simple names, so pointing each import at the real package should be enough here. I will not rewrite the members in this file. The other files also needed their call sites renamed, for example p to startRestartGroup and J to changed, so whether this body calls any short-named members still needs a look.

I am leaving the imports alone where I can't yet map them with confidence: CompositionTrace from i1, Intrinsics from mu, and TextKt from app.calendar. Renaming those on a guess could break the build. A successful compile is the main check. Beyond that, a quick render of the label should confirm it still uses the caption style and the textSecondary color.